Reader code across the comics reader declares dispatcher locals with a project wrapper type instead of the standard kotlinx coroutines dispatcher type. The launcher should declare its dispatcher local with the standard coroutine type and drop the leftover wrapper import, consistent with the other reader classes.

In FastReaderLauncher, when chapId is non-null, not blank and not "0", the code assigns AppDispatchers.dispatcher to a local typed as BackgroundDispatcher. It then launches FastReaderFragment$Companion$showHistory$1 on MainDispatcherHolder.dispatcher through BaseApp's instance. The local is never passed anywhere, so its declared type only matters for compilation. The same pattern sits in many reader classes: SettingSwitchListener, GuideAnimatorListener, ReaderAdapter, FeedbackSubmitHandler, BottomBannerAdListener and others. All of them are moving to kotlinx.coroutines.CoroutineDispatcher. ComicsReaderChapterViewModel also swaps ScopeJob for kotlinx.coroutines.CoroutineScope.

The simplest fix is to retype the local to the fully qualified kotlinx.coroutines.CoroutineDispatcher and delete the unnamed.BackgroundDispatcher import. I use the fully qualified name to match the sibling files. I could delete the unused local entirely, but keeping it limits the change to the type. Behaviour does not change. The launch target, its arguments and the else branch stay as they are. I still need to check that AppDispatchers.dispatcher is declared as a CoroutineDispatcher so this assignment compiles. A compile of the module is the meaningful check here.